On the Qkh page, when there are no tabs because the pager is hidden, scrolling still brings up the pinned top tab bar or the in-content one. Both bars should stay hidden in that case. The empty-data path should also not crash once the fragment has detached.

In onScrollChanged the fragment compares y with mHeight. At or past it, it hides centerRl and shows topTabLayout, and below it presumably does the reverse. It never checks whether viewPager is showing, so a page with no tabs still gets a tab bar as soon as the user scrolls. The simplest fix is an early return when viewPager is not VISIBLE. That leaves whatever visibility the no-tabs setup gave both bars, rather than adding the pager check to each branch. This mirrors the same early return going into QkhDetailsActivity. I should still confirm that the no-tabs path really hides both bars before any scroll happens.

In the empty-data branch the code guards with getResources()!=null. That check does not help, because getResources() throws when the fragment is detached instead of returning null. Checking getContext()!=null first is the real guard. A test should scroll a page with the pager hidden and assert that both bars stay hidden. It should also deliver an empty response after the fragment detaches and expect no crash.